Scene commands never reach the light. The scene send builds its JSON message but only starts a UDP worker and never sends the message. Separately, each command to the host opens a new receiver, and a receiver that got no reply keeps running after the next command replaces it. Scenes should actually go out, and at most one receiver should be active at a time.

In the scene path, the code builds `jo` with the hex of `msgPack.getSendData()`, creates `udp_lan` with the port and ip, and hands it to `pool.addTask`. Nothing ever gives that socket the JSON payload or a target host, so the light receives nothing. The fix is to give the packet to `udp_lan` through `initPacket`, passing the JSON bytes and `host`, in place of queuing a bare task. I still need to check whether `initPacket` also starts the thread, because the scene send now depends on it to transmit.

In `sendCmd2Host`, each call overwrites `udp_lan` with a new `MyUdp`. A previous instance that is still waiting for a reply is only dropped, not stopped. Before creating the new one, I check `udp_lan != null && udp_lan.isAlive()`, call `setReceive(false)` and clear the field, so the old loop exits on its own. A test should bind a socket on the scene port and confirm that the JSON carries `set_memory` and the payload hex. It should then issue two commands with no reply and confirm that the first receiver thread ends.